Chaining tween setters such as setDuration, setEase or setCallback on a ScaleTween or MoveTween loses the concrete tween type, so callers across the question worlds and the next/previous buttons wrap chains in explicit casts before calling start. This is noisy and easy to get wrong. The chains should read naturally without casts, with no change in animation behaviour.

In QuestionChoiceCircleWorld the press shrink builds a ScaleTween on the first circle, chains setTargetScale, setEase and setDuration, and casts the result back to ScaleTween before start. The release sequence does the same inside a sequence add. The casts are there because a setter partway through the chain probably returns a more general tween type rather than the subclass, so the compiler loses track of ScaleTween. The same pattern appears with MoveTween and AlphaTween elsewhere, and getTextLayout gets a TextLayout cast too.

I would rather fix this where the tween setters are declared, so they keep returning the concrete subtype, than leave each caller carrying casts that an unchecked downcast would hide if a chain ever changed. Once that holds, the casts here go away and the chains call start directly. Values stay as they are: 0.8 with Bounce.IN over 0.2, and 1.0 with Bounce.OUT over 0.5. The grid world, base world, pick-many world and both buttons need the same cleanup, and the TextLayout import becomes unused. A build is the main check; a small test could confirm a chained ScaleTween still applies its target scale and duration.